ArcPushPresenter still reads the device id from Axiom2DataManager and looks up the cached SendARCCapResp through Axiom2DeviceCapRepository.capMap. The rest of the setting screens are moving to the AxiomDataCache singleton and the repository's single deviceCapCache. This presenter needs to follow, so it sees the same device id and the same cached capabilities as the other screens.

Today the presenter takes deviceId once, at construction, from Axiom2DataManager.getInstance().deviceId. When it loads, it reads capResp from Axiom2DeviceCapRepository.capMap, keyed by SendARCCapResp's class name. A null result means the capability has not been fetched yet, so it is requested together with the list in one merged stream. The other presenters and fragments are being moved to AxiomDataCache.getInstance() and Axiom2DeviceCapRepository.deviceCapCache. FTPPresenter even used a different name, capCache. If this file keeps the old accessors, it could read a cache the others no longer fill. It would then always miss and re-request, or read a different device id, once the old names go away.

The fix is the same mechanical rename the other files get: swap the import, the singleton and the map name. The class-name key, the null check and the merged request stay as they are. I'm not adding a compatibility alias, because keeping one cache is the whole point. I should still check that AxiomDataCache exposes deviceId under that name, since some properties were renamed, such as isLogined and subsysConfigItem_array. I should also check that nothing else here still references Axiom2DataManager. A test should confirm two things: a capability cached by another screen is reused without a second request, and a missing one triggers the capability fetch.